BehaviorSendService is supposed to send a behaviour report for each intent it receives, but its onHandleIntent has no Java body: it is declared native. The same holds for its network listener. Page behaviour reports should be sent from plain Java, so the reporting path can be read, maintained and tested.

Right now onHandleIntent is a native method, and BehaviorSendListener has native onComplete, submitNetParams and createUrl. None of the reporting logic lives in Java. The static builders in the service already assemble a BehaviorInfoBean from device, user, network and location state. The listener already holds the service and the intent. So the missing part is the wiring between them. I give onHandleIntent a Java body that returns early on a null intent, which an IntentService can receive. Otherwise it passes the listener to CttripNetExcutor.executor with Constant.BEHAVIOR_NEW and NetOptions.CURRENT_THREAD_RUN. IntentService already runs onHandleIntent on a worker thread, so running the request on the current thread keeps it there and avoids a second hop.

In the listener I need to fill in several methods. createUrl joins TTS_BASE_BEHAVIOUR, BEHAVIOR_NEW and ".htm". submitNetParams builds the report from the pageId and linkThrough extras and flattens it through Gson into params. getType returns BaseResponseBean. onComplete only logs a failure and does not retry. One thing I still need to check: onComplete casts the result and reads bean.getResult() when status is SUCCESS. I should confirm that result can never be null at that point. Tests should cover three things: a null intent sends nothing, the URL is built correctly, and every bean field appears as a param.